The listener callbacks in ExcelProjectListActivity still use generated parameter names such as arg0, arg1, arg2 and arg3. The item click and long-click handlers and both dialog button handlers read poorly because of this. The confirm dialog also keeps its typed name in a local called Sketchnameer, which is misspelled and unclear. The code should use the usual framework names (parent, view, position, id; dialog, which) and a plain local name, so a reader can see that the handlers index the project lists by position. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The grid's item-click listener stores its position argument in gHighSelectIndex. It then uses that position to look up projectIdList and titleList and starts ExcelProjectActivity with the id and name. The long-click listener also records the position, calls myAdapter.checkChangeState on it, and returns true. The confirm listener reads the EditText into Sketchnameer. If that text is not empty, it dismisses the dialog, calls addNewProject, and then reads the lists at gHighSelectIndex. The cancel listener only dismisses. All of these work correctly. The only problem is that the names arg0 through arg3 hide which argument is the position, and Sketchnameer hides that the value is the new project's name.

I am renaming to the standard framework parameter names: parent, view, position and id for AdapterView callbacks, and dialog and which for DialogInterface.OnClickListener. I am also renaming the local to name. I considered a larger tidy-up, such as pulling the shared "open ExcelProjectActivity" code out of the click and confirm paths. I am leaving it alone because this pass should be a pure rename that is easy to review. The same cleanup is happening elsewhere in the app, including ViewPager adapter callbacks and image loader helpers, so the naming stays consistent.

Edge cases to watch are shadowing and capture. The anonymous listeners sit inside the activity, so I have to check that position, view, id, dialog and name do not clash with a field that the bodies mean to reach. The bodies only touch gHighSelectIndex, the lists, myAdapter and editText, so the renamed parameters should not shadow anything they rely on. The empty-name check stays as it is. The confirm path still reads the lists at gHighSelectIndex after addNewProject, not at a newly computed index, and I keep that ordering exactly as it is.

Since this is a rename, nothing outside these methods has to change, because parameter and local names are not part of any signature callers see. A test should confirm that tapping an item opens the project activity with the matching id and name, that a long press toggles the adapter's selection and consumes the event, and that an empty name in the dialog leaves it open without adding a project.